The Robolectric tests that check spoken output set up their own voice service instead of the one the app uses. The air quality test and the weather test base each register a hand-written IVoiceManager stub against the voice service intent, then bind it through VoiceServiceBinder. That means the tests pass even if the app's real startup wiring for its own services is broken. It also means the same stub boilerplate sits in two places. The spoken-output tests should start the app's own services the way the app does and assert on what its speech synthesizer actually receives.

Right now readingIsSpokenThroughTheVoiceService, and the @Before of WeatherTestBase, take the application from RuntimeEnvironment. They call setComponentNameAndServiceForBindServiceForIntent with an anonymous IVoiceManager.Stub whose speak() appends to a list held by the test, and whose listener and start/stop methods do nothing. Then they call VoiceServiceBinder.bindVoiceService and idle the main looper. Because of this, the app's own voice service and its connection to the synthesizer never run in these tests. The assertions only prove that VoiceServiceBinder forwards text to some binder.

I'd rather exercise the real path. ProgramStart.bindOwnServices() brings up the app's services the way the app does at startup. What reaches the speech engine can then be read from the test-side SpeechSynthesizer.spoken() list. That replaces the stub and its four imports (IVRApplicationListener, IVRItemSelectedListener, IVRPageFlipListener, IVoiceManager), along with Application, ComponentName and ArrayList. I could keep the stub and just move it into a shared helper, but that would still bypass the service under test, which is the actual gap.

The main edge case is state. SpeechSynthesizer.spoken() is probably a static list that outlives a single test, so every test has to clear it after binding and before acting. Otherwise, earlier utterances, or anything spoken during startup, would leak into the assertion. In WeatherTestBase I'll make the `spoken` field refer to that same list, so subclasses keep their existing `spoken` references unchanged. Whether bindOwnServices needs the looper idled afterwards still needs a look. I'm dropping the explicit idle, which assumes the binding completes by the time speech is triggered. If it doesn't, the assertions will show an empty list rather than pass by accident. The VoiceServiceBinder import may now be unused in both files and is worth checking.

The air quality test should still pin the exact sequence: after opening 九江, exactly one utterance, "九江的空气质量等级为良好,指数为78", and nothing else. The weather tests should keep asserting on `spoken` in the same way. The cleared list makes those checks hold per test.